The tour detail screen crashes when a network call for the tour details or for liking/disliking a tour fails with an exception that carries no message. Logging the failure should never take the app down. The screen should just hide the progress bar and log the error.

In TourDetailActivity2, the Retrofit onFailure callbacks for getTourDetail and likeDislikeTour call hideProgressBar() and then pass t.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example with some IOExceptions or timeouts. Android's Log.e throws a NullPointerException on a null msg, so a plain network failure becomes a crash inside the failure handler. Since hideProgressBar() runs first, the spinner is cleared before the crash.

The smallest fix is to wrap the message in String.valueOf(...), which turns null into the literal "null" and leaves non-null messages unchanged. I'm choosing that over an explicit null check or switching to Log.e(tag, msg, t). It keeps each call one line and keeps the current log text for normal failures, though passing the throwable would give a stack trace. Other onFailure handlers in the file that log t.getMessage() probably have the same risk and are worth checking. A test should fire each callback with a Throwable whose message is null and assert that nothing throws and the progress bar is hidden.